Every nav-host screen config implements the shared NavHostConfig contract under its own names: layoutResId, getLayoutId, toolbarConfig, getToolbarState, getDefaultState, and so on. Each screen then drifts from the others. I want all configs, including the Privorio settings one, to go through one consistent contract so the host activity reads them the same way.

Right now PrivorioSettingsActivityConfig overrides layoutResId(), toolbarConfig() and isToolbarVisible(). Other configs override different members for the same ideas, like getLayoutId, layoutId, getToolbarConfig or showToolbar. The interface is being settled on two properties: layoutRes for the layout and uiState for the ToolbarController.ToolbarConfig. So this config has to move to those. I make layoutRes and uiState getters rather than stored vals. That matches most of the sibling configs, and it means a fresh ToolbarConfig is built on every read, as EnergyContractActivity's comment says. The title stays calmelio_privorio_settings, so the KDoc about agreeing with the fragment's messageResId still holds.

The toolbar-visibility member is no longer part of the contract. I keep isToolbarVisible() as a plain function and drop its override, as the other configs do with showToolbar and shouldShowBackButton. Whether anything still calls it needs a look. Activities also move from setGraph and friends to setNavGraph. A test should check that layoutRes returns activity_generic_nav_host and that uiState's resIdTitle is calmelio_privorio_settings.